Subtitle rows can show the wrong language. When a subtitle title spells out a language in full, such as "copper-kite-Portuguese.srt", a shorter code inside that word can match first, so the row reads as some other language. The row should show the named language.

Right now the binding loop walks listOfItems in its fixed order and takes the first entry that appears in the title as a case-insensitive substring. It then sets text_settings to returnResult(item), and the isThereSameItem check stops any later match from replacing it. That order is deliberate: "ide" comes before "de", so "Video" reads Default. But a full name like "Portuguese" contains short codes, probably "es" among them, and whichever code sits earlier in the list wins. Reordering the list by hand cannot fix every full name without breaking the "ide" rule.

So I give priority to any entry whose returnResult name appears in the title. I sort with sortedByDescending on that test, and I let an entry match on its code or on its full name. The sort is stable, so each group keeps the list order, and the "ide" before "de" rule still holds when no full name matches. If a title holds two full names, the one earlier in the list still wins. One risk needs a look: if returnResult gives an empty string for any entry, that entry would match every title.

SubtitlesPlayerBaseAdapter's bindLanguage needs the same fix, along with its comment. A test should check that "copper-kite-Portuguese.srt" is labelled "Portuguese", and that "Video" still reads Default.